After someone submits a feature request, the thank-you dialog should show its thanks message and then close by itself a short while later, without the user having to dismiss it. Today nothing pins down this behaviour. We want it guaranteed so the confirmation is visible but never leaves the user stuck on a dialog.

The thanks dialog, ThanksDialogFragment in app.featurerequest.ui, should inflate a view whose feature_request_add_feature_thanks_msg text view carries the feature_request_str_thanks_msg string, then close itself after a delay. Its current code still needs a look to confirm it does both. It probably has to post a delayed dismiss on the main looper, and it must not crash if the fragment has already been removed when that delayed call runs. Other files may need to change to get there.

I am adding a Robolectric test in FeedbackSdkTest alongside the rating-bar tests. It shows the dialog on the activity's supportFragmentManager, idles the main looper, checks the message text against the string resource, and checks that dialog.dialog is showing. Then it advances the looper by three seconds and asserts that the fragment is no longer added. That fixes three seconds as an upper bound for the auto-close, not an exact timing.